Logging in LatestDiffFetcher and similar GraphQL fetchers goes through Log methods with meaningless names like diff, putMetric and CompositeMetrics. That hides the log level and probably does not match the real Android log API. Calls should use the standard level methods.

LatestDiffFetcher launches a coroutine on Dispatchers.IO. It logs the query document, then runs the query through client.putMetric and dataAssertNoErrors and reports the value. In the catch it logs the exception and reports a status that is a NetflixStatus when the exception is an ApolloNetworkException and null otherwise. Both log calls use Log.diff, which tells nothing about severity. The same kind of naming shows up across the codebase: CompositeMetrics for what reads as errors, putMetric for verbose query dumps, getMetric for info. I want each call to name its level. Here the query trace and the caught exception both go to debug, so both become Log.d, and the three-argument form keeps the throwable.

Nothing about control flow or status reporting changes. The same rename applies in the other fetchers and requests, where error paths use Log.e (except the AccountDataFetcher catch, which uses Log.d), query traces use Log.v, and the acquisition config line uses Log.i. A test, if any, would check that a network exception still yields the getMetric status and that logging still includes the throwable.